The punishment menus act on clicks in the staff member's own inventory, below the menu. So clicking an item in your own inventory can behave like pressing a menu button. The pending-punishment map is also a plain HashMap. It is written on the main thread and read from the async chat handler, so it can be seen inconsistently. The menus should react only to clicks in the menu itself, and that shared state should be safe across threads.

Right now the click handler in PunishmentUIManager returns early only when the current item is null or air. Any other click is treated as a menu interaction, and that includes clicks in the bottom inventory of the view. A staff member's own items can then be matched as buttons. The fix is to also return when event.getClickedInventory() is not event.getView().getTopInventory(). I use a reference comparison because the top inventory is the same object the view holds. Checking the item type or display name alone would not tell the two inventories apart. PunishmentGUI needs the same guard, since it has the same early-return pattern. Shift-clicks and other moves that start in the bottom inventory probably still need a look, to see whether the handler cancels them.

punishmentMap is keyed by staff UUID. The main thread puts entries into it and the async chat thread reads them, so I am making it a ConcurrentHashMap. Every operation on it stays a single-key get, put or remove, so I do not need extra locking. A test should check two things: a click in the player's own inventory triggers nothing, and a pending context stored on click is still found by the chat handler.